In PwdSetLayout, the field that holds the mobile number used for a password reset is named emailNum, even though its doc comment and the constructor parameter say it is a mobile number. That misleads anyone reading the reset flow. It should be named after what it holds, with no change in behaviour.

PwdSetLayout keeps the constructor's mobileNum argument in a private field called emailNum. The field's doc comment says it holds the mobile number and is null when the layout is built from XML, in which case null is submitted. In the success branch of the verification switch, the field is passed as the first argument to UserPasswordEditByMobileTask.commit. So the value is a mobile number, and the field name is simply wrong. Anyone reading the commit call could think an email address is being sent to a mobile-based endpoint.

I'll rename the field to mobileNum to match the parameter and the task. Because the parameter now has the same name, the constructor needs this.mobileNum to avoid assigning the parameter to itself. The commit call also needs updating. It is private, so nothing outside this class should depend on it. Behaviour, including passing null in the XML case, stays the same. No new test is needed beyond confirming it compiles and the reset still sends the number.